An AspectRatioImageView that has an anchor id and a width or height ratio other than 1 crashes during measure when it sits in a window and none of its ancestors carries that id. The ancestor walk should stop quietly at the root, and the view should keep the sizes it was given instead of throwing.

Today the onMeasure walk casts getParent() to View, and it does the same on every step as it climbs. In a detached tree the top view's parent is null, so the loop ends normally. Once the view is attached to a window, though, the root's parent is a ViewParent that is not a View, probably ViewRootImpl. If no anchor matches along the way, the cast throws ClassCastException. My fix is to check instanceof View both at the start and at each step, and to treat anything else as the end of the chain. That keeps the existing "no anchor, sizes stay as given" path. I prefer this to typing the loop as ViewParent, because getId() and getLayoutParams() are needed on each ancestor, and the loop body can keep working with a View.

The test pins this down. It takes the artwork view out of its current root and sets it as an Activity's content, so it has a window parent but no anchor above it. It then measures it with exact 200 by 600 specs and checks the result is 200 by 100. That confirms the ratio logic still applies but nothing is capped by a missing anchor. The test needs the Activity and ViewGroup imports.